The rectangle hit-test that every touch handler relies on has a name saying the opposite of what it does. It returns true when the point lies inside the rectangle, yet it reads as "point is outside." In StrategyMenu this means a tap "outside" the scroll buttons appears to page the list and a tap "outside" the menu appears to fire its action. Readers get misled, and a future edit could easily flip the logic by mistake. The method should be named for what it actually does, with touch behaviour staying exactly as it is today.

In StrategyMenu, pointerPressed, pointerReleased and pointerDragged all branch on isPointOutside. They call it on scrollButtons[0] when topIndex is not 0, on scrollButtons[1] when topIndex+visibleRows is less than rowCount, and on owner when releasing. Rect's own doc comment says the method returns true when (px, py) lies within the boundary. So the menu is correct: a tap inside the up button moves topIndex back by visibleRows-1, and a release inside owner calls notifyAction(actionBase+6). The code just reads as if it were inverted. The problem is the name, not the behaviour.

I could keep the meaning and flip the name, or keep the name and flip the meaning. Flipping the meaning would force a negation at every call site except CaptchaScreen's actionButtons[0] check. That adds a chance of mistakes in every touch handler and gains nothing. Adding a correctly named method next to the old one would leave the misleading name around for people to keep using. So I rename the method in Rect to contains, leave its body alone, and update every caller in the same change. That includes SoftKeyBar, LoginScreen, CaptchaScreen, PhoneInputScreen, the option lists and pages, StartupScreen, StockChartScreen and StatsPanel. There is also a comment in SystemNoticeScreen that mentions the old name. CaptchaScreen already negates the call for actionButtons[0], and that negation has to stay as it is. Because the body does not change, boundary behaviour at the edges and the corners stays the same.

Other files that call the old name also need a look. Any caller that is missed will fail to compile, which makes gaps easy to find. Tests should check that behaviour has not moved. In StrategyMenu, a release inside scrollButtons[0] with topIndex above 0 should page up and set cursor to visibleRows-1. A release inside owner but outside both buttons should notify actionBase+6. Points on the rectangle's edges should give the same result as before.